The app lifecycle analytics code, like other analytics call sites, refers to opaque classes such as F6.m_2 and F6.g for event arguments and the unmapped-state error. Readers can't tell what these are. Use the standard Kotlin types directly so the code is readable and easier to maintain.

AppLifecycleEffect maps a lifecycle state's ordinal to an analytics event. Ordinal 0 logs app_in_foreground, ordinal 1 logs app_in_background, and both pass an empty F6.m_2 array as the event arguments. Any other ordinal throws new F6.g(0). Both names are unclear on their own. Elsewhere in the project, PairOrEqualsFunction builds an m_2 out of two values, which makes it the standard Kotlin Pair. The throw in the fallback branch is the exhaustive-when failure, so NoWhenBranchMatchedException is the type that says what it means. I'm switching to kotlin.Pair and kotlin.NoWhenBranchMatchedException rather than keeping aliases, because callers like LogoutEffect, ErrorPopupAction and the OTP handlers all make the same track and logEvent calls and should use the same types.

Behaviour shouldn't change at all. The event names and ordinals stay the same, and each call still passes an empty argument array. Whatever other code catches or inspects F6.g still needs a check. A test should confirm that ordinals 0 and 1 log the right event names and that an unmapped state throws NoWhenBranchMatchedException.